Several toast calls across the camera code pass bare integers: a duration of 0 and, for the first-time food mode tip, a gravity of 80. A reader has to remember what those numbers mean in the Android framework. Replace them with the platform's named values so the intent is readable and maintainable. The tip's position, duration and wording must not change.

In the camera restart handler, the first-open colour temperature branch builds a ToastUtils toast with duration 0. It then sets gravity 80 with a vertical offset of height/3 on screens whose aspect ratio is above 1.9, and height/3.6 otherwise. In the framework, 0 is Toast.LENGTH_SHORT and 80 is Gravity.BOTTOM, so I can swap in those constants and import android.view.Gravity and android.widget.Toast. Because the constant values are identical, behaviour stays the same. The offsets, the try/catch and the preference check are untouched. I'm not wrapping this in a helper or adding a project constant, because using the framework names directly is the smallest readable change. ToastUtils.makeText probably takes the same duration int as Toast, but that is worth confirming.

The same bare-0 duration appears in other callers: the settings fragment, the exposure runnable, the take-photo listener, the rear video size listener and the main activity. Each needs the same substitution and a Toast import. Other files may still hide literals, so a project-wide search is worthwhile. There is nothing new to test for behaviour. A build plus a quick manual check on a tall and a normal screen should show the tip still sits at the same bottom offset.